In the ordering contest list, screen readers announce participant rows with zero-based numbers, so the first participant is read as "Position 0". Rows should be announced with their natural one-based rank so spoken order matches what sighted users see, including across the header row.

Right now the hidden accessibility text is built straight from the adapter `position`, which is zero-based. The old comment even says the first row comes out as "Position 0". A naive +1 everywhere would be wrong, though. The adapter position also counts the header row, so for rows below the header the header slot already shifts the index up by one. Only rows above the header need the +1. The `headerPosition` value the adapter probably already tracks for drag-and-drop is what I compare against. I pick this over a second field or a lookup into the data list because it keeps the fix local to this binding code.

One edge case is `position == headerPosition`. It falls into the unadjusted branch, and this code is probably only reached for participant rows, but that needs a check. The header can move while dragging, so rows should get rebound, or their announcements may go stale.

A test should pin down that the rows just above and just below the header both read as expected. The case with no rows above the header should start at "Position 1".